The external storage monitor and its state handler have no test coverage for how they react to media broadcasts. We need confidence that the handler reports storage as not ready while the card is shared, becomes ready when a mount broadcast arrives, and goes back to not ready on an unmount. We also need to know that once monitoring stops, later broadcasts no longer change the handler's state. Without this, a regression in registering or unregistering the receiver could go unnoticed. This matters most when storage disappears mid-download. The coverage should fit into the existing Robolectric storage tests.

The storage test class runs under RobolectricTestRunner and currently covers file location, zip extraction and directory deletion. Nothing in it exercises ExternalStorageMonitor together with ExternalStorageStateHandler. The monitor takes a Context and a handler and exposes startMonitoring and stopMonitoring. It probably registers a receiver for media actions and asks the handler to refresh from the Environment state. That path is the one that breaks silently, so it needs a test.

I would rather drive it through real broadcasts than call the handler directly. Calling the handler directly would skip the part I care about: whether the monitor registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED and unregisters cleanly. I will use a real Activity from Robolectric.buildActivity(...).setup() as the context, because the monitor may expect an Activity-scoped context. Media intents normally carry a file data URI, and the receiver probably filters on the "file" scheme, so each broadcast gets Uri.parse("file:///sdcard"). Without the URI the filter may not match. Broadcasts are delivered on the main looper, so after each send I call ShadowLooper.idleMainLooper(). I will keep that in a small helper that sets the ShadowEnvironment state first and then broadcasts. The order matters: the handler likely reads Environment.getExternalStorageState() when it receives the intent.

On edge cases, the initial state has to be set before startMonitoring. I set MEDIA_SHARED so that the first assertion checks that start-up reads the current state as not ready. Checking only a default value would not prove that. The key case is after stopMonitoring. Setting MEDIA_MOUNTED and broadcasting must leave the handler not ready. That proves the receiver was unregistered, not just that the handler happened to be stale.

The test needs imports for Activity, Intent, Uri, Robolectric, ShadowEnvironment, ShadowLooper, the monitor and the handler. The handler comes from the download library package, so the test module's dependencies still need a check. No production code changes. The test pins the sequence: not ready, then ready after a mount, then not ready after an unmount, then unchanged after stopping.